Calls to the shared list adapter and its click callback go through single-letter names like a(...), so nobody can tell at the call site whether items are being set or a listener is being attached. The attendance search screen, and the other screens using these adapters, should use descriptive names for these operations and callbacks.

Right now the attendance search fragment calls adapter.a twice. One call, with an anonymous BaseAdapter.OnItemClickListener, registers a click handler whose callback is also named a. The other, with the list of MyBabyModel results, fills the list. The two overloads differ only by argument type, so reading either line means checking the parameter to know which one runs. BaseAdapter's methods are to become setData and setOnItemClickListener, and the listener callback is to become onItemClick. Every subclass and caller has to move at the same time or the build breaks. That includes the coach, video, lesson and class attendance screens, plus other places I still need to look at.

I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the confusion in place. This is only a rename. The search fragment should behave exactly as before: tapping a result still opens the person attendance view, and a non-empty result list still hides the history container and shows the results. A quick compile, plus a check that clicking a search result still navigates, should cover it.